The parsers' getParseAction methods return bare integers 0 through 4 to tell the driver what to do with a token. In DefaultClause and the other program elements, a reader has to know from memory, or from scattered comments, that 0 means discard, 1 means shift, 2 means end the element, 3 means flush, and 4 means error. Give these outcomes readable names everywhere they are returned, without changing how any token is parsed.

DefaultClause.getParseAction starts with parseAction set to 4 and then returns 0 in several places. It returns 0 after taking the default keyword, after the colon, and when it skips a token that cannot start a statement. It returns 1 when it hands a new statement off as iShiftElement. It returns 2 when the clause ends and the token belongs to the enclosing element. VariableStatement, VariableDeclaration, WithStatement and MultiplicativeExpression use the same codes, and VariableStatement also returns 3 after consuming its semicolon. The meaning lives only in comments such as "Action 2 ends this expression", so the code is easy to misread and easy to get wrong when adding a state.

I will replace each literal with a named constant: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. Every subclass refers to them unqualified, so they belong on the shared base ProgramElement, where they are inherited. An enum would be cleaner, but it would change the int return type and break the driver and every override in one step. Named int constants keep all the values identical.

The constants must keep exactly the old numeric values. The driver that interprets the return value probably still switches on those numbers, and I need to check that it uses the same constants. I also need to find every other getParseAction that still returns literals, including the files not covered here. Existing comments that mention "action 4" can stay for now, but they should eventually name the constant. A test should assert the five values and run existing parse fixtures, such as a switch statement with default clauses, to confirm the parse trees and error logs are unchanged.